The toolbar slot content draws its forward and close icons using types with unclear short names, so anyone reading the icon-caching code cannot tell what kind of object is cached or what the fill is. Sibling screens (auth buttons, settings, profile icons) are getting the same treatment. The declared types here should use the standard Compose names for a vector image and a solid-colour fill, so the code reads plainly. What gets drawn, how it is cached and the toolbar's behaviour must not change.

Today `invoke` switches on the slot index. For the forward and close icons it reads a cached value from `a.a_2.a` or `a.a_2.b`. If that value is null, it builds the icon once with a `p1.d_2` builder and a `p1.g_2` path. The forward icon is "AutoMirrored.Rounded.ArrowForward" with auto-mirroring on, and the close icon is "Rounded.Close" with it off. Both use the fill type `d0_2.a` and a fill made from `v_2.b`. The locals are declared as `p1.f_2` and `t0_2`, and those names say nothing. From how they are used, they are clearly the Compose `ImageVector` and `SolidColor`. I am retyping only those declarations and bringing in the two Compose imports.

I am keeping this to declared types and not renaming the builder, the path calls or the cache fields. Those mappings are less certain, and a wrong guess there could change behaviour. The types are the part a reader needs first. The other files use the same mapping (`ImageVector` for cached icons, `SolidColor` for fills), so the vocabulary stays consistent.

The catch is assignability. The cache fields `a.a_2.a` and `a.a_2.b` must really hold an `ImageVector`, and `t0_2` must be a `SolidColor`, or the assignments will not type-check. I am also dropping the `j1.t0_2` import while the constructor call `new t0_2(v_2.b)` stays, so I still need to check that the name resolves. A test should confirm the file compiles, that both icons render exactly as before, and that a second call reuses the cached icon instead of building it again.